The parking zone selection binding does not line up with the rest of the project. Its view-id table looks ids up under R.ViewIds, and its included toolbar is wrapped through ToolbarBinding.bind. The other generated-style bindings are moving to the standard R.id resource class and to a single toolbar-binding entry point. Until this class follows, it stays the odd one out and will probably break once the old names go away. The class should keep the same ids, the same slot numbers and the same nullable toolbar behaviour.

Right now the static block fills sViewsWithIds from R.ViewIds. It maps the toolbar to slot 2 and the city spinner, zone layout, zone spinner, zone info layout, zone info and zone button to slots 3 through 8. The constructor passes the toolbar to the SpinnerFormBinding super constructor. It wraps bindings[2] with ToolbarBinding.bind only when that slot is non-null, and passes null otherwise. Sibling bindings reach the toolbar in several different ways: ToolbarBinding.bind, ViewBindingUtils.bind, and LayoutToolbarBinding.bind. The id holder name also differs from the usual R.id. The project is settling on R.id and on one method, LayoutToolbarBinding.bindView, so this class has to be brought in line.

I only rename the references and keep every slot number and the null guard exactly as they are. The slots must still match what mapBindings fills, and the super constructor's argument order stays as it is. I could add a shared helper that hides the toolbar wrapping, but that would leave yet another path beside the ones being removed. Calling LayoutToolbarBinding.bindView directly matches the other bindings being updated alongside this one. I still need to check that bindView returns the type the SpinnerFormBinding constructor expects for its toolbar parameter. I also need to check that every listed id exists under R.id.

Other bindings, such as the history pager, timetable detail, reward order and payment method ones, need the same treatment. A test should inflate this layout and confirm that the toolbar binding is non-null and wraps the view with id toolbar. It should also confirm that the spinners and zone button resolve to the expected views. A layout without the toolbar include should still give a null toolbar binding.